The thermal printer "connected" screen binding sets the IP address, port and printer name text through an `adapters.TextAdapter` helper that isn't part of the standard data binding library. The binding should use the stock data binding text-setting adapter, as the other bindings in the project are expected to, so it builds and behaves consistently.

Right now `FragmentThermalPrinterConnectedBindingImpl` imports `adapters.TextAdapter` and calls its `setText` for `tvIpAddress`, `tvPort` and `tvPrinterName` whenever a dirty bit in `0x3L` is set. That helper isn't the data binding library's adapter, and it's unclear what it does beyond setting text. The device-row and dialog bindings are being moved to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this one should match. I'll swap the import and the three calls and leave the dirty-flag condition alone. I could keep a project-local wrapper, but pointing straight at the library adapter drops a dependency that probably has no reason to exist.

One edge case matters. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, and it treats a null value as empty. The port and IP values could be null before a printer is set. A test should pin that all three fields show the bound `Printer` values after binding and clear cleanly when the printer is null. I still need to check that nothing else references `TextAdapter`.